The book-list fragment for publisher categories still builds against an older network layer and an older analytics call. That layer is being consolidated across the bookstore fragments. Its publish-category request and its load-event logging need to go through the shared bookstore API and the current analytics entry point. That keeps the fragment compiling alongside its siblings, with the same paging results and the same "免费" and "推荐" load events.

Right now the fragment imports network.BookshopNetwork and fetches its list through netWork.getPublishCategoryBooks with a BookshopNetwork.PairedListCallback. Before sending, it stamps msg.arg1 with a pre-incremented networkSendCount, so responses can be matched to the latest request. When the view is created it logs a load event through AnalyticsEvents.onEventWithLabel, and only for category ids "-3" and "-2". The sibling fragments are moving to Callback2.PairedListCallback and, except ObleTecRecomFragment (which calls getObletecBookList), a common getBookList, and their analytics calls move to AnalyticsEvents.onEvent with the same event id and label. This fragment should follow the same pattern rather than keep its own adapter around the old callback type.

The fix swaps the import for app.bookstore.api.Callback2 and calls getBookList with a Callback2.PairedListCallback. The onPairedList(PageInfo2, ArrayList<BookInfo>) signature stays as it is, so the body and the arg1 tagging need no change. The two event calls become onEvent with unchanged ids and labels, and other category ids still log nothing. I still need to check that getBookList picks up the publish category and sort parameters the old method used, probably from fragment state, and that the error callback also exists on the Callback2 interface. A test should check that the page info and books reach the handler with the right arg1, and that each of ids "-3" and "-2" logs exactly one event.